On the screen for choosing a work's scope of authorization, deleting a row can lose what is later typed into a row below it. If a custom row is added, a row above it is deleted, and then a range name is typed into the custom row, that text does not come back as that row's name when the user confirms. Whatever is typed into a row should be the name returned for that row, even after rows above it have been removed.

The adapter's removal path takes the item out of getData() at the given position and calls notifyItemRemoved(position), and nothing else. RecyclerView then slides the rows below up without rebinding them. Their edit views probably still hold the index they were bound with. So when the custom row's text is written back, which seems to happen when focus leaves the field, it goes to its old, stale position. With the first of three rows gone, the custom row sits at index 1 but still writes to 2. That writes past the end of the list or into the wrong entry, and the custom entry stays unnamed.

I could keep positions in sync in the text watcher or focus listener by asking the holder for its adapter position at write time. But the binding is where the index is handed out, and I would rather not touch the listeners. The simpler fix is, right after notifyItemRemoved, to call notifyItemRangeChanged(position, getData().size() - position). The rows that moved up get rebound and pick up their new index. When the last row is removed, the count is zero and nothing is rebound, which is fine.

The test should follow the real flow. Open the screen with two named ranges, add a custom row, and delete the first row. Then focus the custom row's et_value at child index 1, type a name, and tap confirm so that focus leaves the field. It should check that the activity finishes, since every range is named, and that the returned list's entry at index 1 carries the typed name.